Opening the suggested-members screen before the invite-contacts screen corrupts the invite list. Suggestions should come first and work as before. After that, the invite screen should still list each contact who is not a member exactly once, however often it is reopened. Its search box should narrow the rows and restore them when cleared. Selecting several rows should send that many invitations. At the moment, what the invite screen shows depends on which friend screen the user happened to open first, so people who already have an account can reappear or rows can come out wrong.

In FriendUserActivity, the contact scan behind sendFriend finishes in onPostExecute. There it stores two things on mDataManager through setAddressPhone: the joined string rtnString and the list returnContList. The comment says the list is cached so a later sendFriend call can skip the scan. That list slot is shared, though. The invite screen, FriendConActivity, probably builds its rows from the same list. So once the suggestions screen has run, the invite screen picks up the suggestion scan's list in place of its own filtered non-member rows. That list probably includes members' numbers and does not match the rows the invite adapter and its search expect.

The smallest fix that respects who owns that slot is to cache only the joined string and stop writing the list. The suggestions screen then does its own contact scan each time. I could give the list a separate field on the data manager, or make FriendConActivity always rebuild and ignore the cache. Either way, though, two screens would still be writing the same shared list, and the invite screen's dedup and search would depend on state it does not control. I also need to check that nothing in sendFriend reads the list to decide whether to skip the scan. If it does, it would now find the invite rows there, and that check has to go too. The comment should say the list belongs to the invite screens.

The existing test only opens the invite screen, so it never hits this path. I am extending it. Ann is friends with Bob and has a pending request to Cid. The device contacts are Bob and Cid under other names plus two non-members, "Granny Smith" and "Zed". The test first opens the suggestions screen and waits for Cid's row in LinearLayout_GeneralFr_List, then closes it. Next it opens the invite screen three times and expects exactly 2 rows each time, both non-members. Cid's number must not appear even though it sits in the contacts as "Cindy".

The test also covers search. Typing "Gra" into EditText_Search should leave one row, "Granny Smith", and clearing the box should bring back two. Finally it checks both rows, confirms the invite action, and expects the toast "2 invitation(s) sent.", showing that the count follows the selection.